The shared test login helper only ever signs in the fixed test number, so the order tests keep their own copy of the whole login sequence to use a fresh passenger number each. They should reuse the shared sign-in flow for any number, so the two copies stop drifting apart.

Today `login()` in `TAppTestBase` pops any stacked `TLoginFragment`s, opens a fresh one and fills in `NUMBER`. It takes the SMS code for `NUMBER` and waits until `TGlobalData.sim` equals `NUMBER` with a non-empty token. `TOrderTestBase` cannot use this because it logs in a new number per passenger. So it repeats the flow by hand: it backs out login pages with an `idle()` after each one, opens the page through the right-menu button, and waits only for an SMS code to exist. I'll make the number a parameter and keep the no-argument overload delegating with `NUMBER`, so existing callers stay as they are.

I also bring over the `idle()` after each `backFragment()`, which the order base already does. Without it, `top()` probably still reports the old fragment and the loop misbehaves. The order base then calls `login(number)` and drops its imports of `TLoginFragment` and `TPageCtrl`. The shared helper already waits for a new GetVerCode request and for sim to match with a non-empty token, so those checks now cover order tests too. Tests should pin down that each passenger's number ends up in `TGlobalData.sim`.